Loading a page currently depends on an external class with an unclear name, O2.M0_2, whose parameter field is called w. Callers and tests have to know that opaque type. The page-load package should accept a request type it owns, with a readable name and a readable field, and page loading should behave exactly as it does now.

Right now AppHost.loadPage takes an O2.M0_2 and reads its w field as a List<*>. It expects an Int at index 0, which indexes PageType.pages, and a Boolean at index 1, which is the flag passed on to PageTask. Neither name says what the value holds. The package also has to import from O2 for nothing more than a container. I'll define a small PageRequest class next to PageLoader and PageType, holding one Any? field called parameters, and have loadPage take that. The casts stay the same: a malformed list still throws, and a true return still only means the task was submitted, not that it finished.

I'm keeping the parameters as an untyped list instead of typed fields so the documented index layout and the casts don't change. The callers of loadPage and LoadPageJobTest need to build PageRequest(listOf(0, false)). Other uses of M0_2 still need a look. The test should still show that home.html gets written from the local server.